The generated serializer for CallOfferPayload is hard to read and maintain. It refers to the decoder and encoder composites through opaque type names (a_2, x_2), and it calls one-letter methods such as l, g, s, o, w, v and x, along with Intrinsics.f. Nobody can tell from the code which kotlinx.serialization operation each call performs. The serializer should be expressed in terms of the standard kotlinx.serialization API, the same way the sibling payload classes are being cleaned up, so that reviewers can check the field order and the decode loop against the library's documented contract. Behaviour must stay the same.

Today the deserialize method opens a structure with decoder.a and holds the result as an a_2. It loops on l to get an element index. Index -1 stops the loop, index 0 reads callId via g, index 1 reads a User via s with User.$serializer.INSTANCE, and index 2 reads sdp via g. Each read sets a bit in the seen mask (1, 2, 4), any other index throws UnknownFieldException, and o closes the structure. serialize uses x_2 and writes the three elements in order with w, v and w, then closes with x. From that usage the mapping is clear. l is decodeElementIndex, g is decodeStringElement, s is decodeSerializableElement, and o is endStructure. On the encoding side, w is encodeStringElement, v is encodeSerializableElement, and x is endStructure. a on both Decoder and Encoder is beginStructure, and Intrinsics.f is checkNotNullParameter.

The problem is purely one of naming. The logic already follows the kotlinx.serialization composite protocol, but the cryptic identifiers hide that. A reader cannot confirm that index 1 really goes through the serializable path rather than the string path without cross-referencing elsewhere.

I considered wrapping the opaque calls in small helper methods with readable names. I'd rather use CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding directly, as the other payload serializers (CallAnswerPayload, CallEndPayload, AuthResult) are doing. That keeps every generated serializer in the project uniform. I'll swap the imports of T5.a_2 and W5.x_2 for the library types and leave the remaining imports (U5.M_2, i5.c_2) alone for now. Their meaning is unclear and they are outside the scope of this change.

The edge cases all have to survive unchanged. -1 terminates the loop, and any index above 2 still throws UnknownFieldException. A repeated string field keeps its last value. The User read passes the previous user value back in, so the existing instance is still handed to the decoder. The seen bitmask feeds the synthetic constructor exactly as before, and endStructure runs only after the loop finishes normally. On the write side, every field is still emitted unconditionally in index order, since there are no optional fields.

Other things still need a look. The Decoder, Encoder and Intrinsics types must actually expose beginStructure and checkNotNullParameter under those names wherever this file resolves them. Any other serializers still importing a_2 or x_2 should be converted consistently. A round-trip test should encode a CallOfferPayload and decode it back, checking that callId, from and sdp match. Another test should feed input with fields out of order and get the same result. An input carrying an unknown element index should still raise UnknownFieldException, and a missing required field should still be rejected through the seen mask.